The sign-up (mobile verification) screen binding is wired to the wrong generated types. It extends an email sign-up base binding and treats the included toolbar at slot 4 as an image-slider binding, even though the include is the toolbar layout. The sign-up screen should bind against the mobile verification layout's base binding and its real toolbar binding. The other screens that include the toolbar need the same correction, so the bindings agree with the layouts they inflate.

Today SignUpBinding extends SignupEmailBinding2 and passes bindings[4] to the super constructor cast as ImageSliderBinding3. The same type is used in the onFieldChange cast for localFieldId 1 and as the parameter of onChangeToolbar. The class documents itself as binding the sign-up screen and imports MobileVerificationViewModel, so the parent should be ActivityMobileVerificationBinding. The toolbar slot holds an included toolbar, which the ThankYouBinding include table names as "layout_toolbar", so the matching type is LayoutToolbarBinding. When a cast names a different class from the object actually stored in the bindings array, it fails at runtime, not at compile time. I would rather fix the types than weaken the casts to a generic ViewDataBinding. The parent constructor's field types have to line up, and the field-change path should keep typed callbacks.

Swapping the parent only works if ActivityMobileVerificationBinding's constructor takes the same argument order: the edit text, progress bar, scroll view, toolbar and text view in their current slots. I still need to check the full parameter list. The identical ImageSliderBinding3 pattern appears in ActivityForgotPasswordBinding, ConfirmToolbarBinding, SignupStatusBinding, ThankYouBinding and SignUpPasswordBinding, so I correct each of those along with the ThankYouBinding comment. A test should inflate each affected screen and confirm the toolbar field is a LayoutToolbarBinding. It should also trigger a toolbar field change with fieldId 0 and check that no ClassCastException occurs.